The star search screen test in SelectStarActivityTest checks layout instead of what the user sees. It asserts that the result grid lies below the empty-state rows by comparing window coordinates. That is fragile and misses the real concern. We want the test to check visible state. When stars are found, the results are shown and neither the loading row nor the no-result row appears. When a search matches no star, the no-result and retry rows appear and the star grid is hidden. Stale results must never sit next to the "nothing found" message.

Right now, after the search activity loads, the test reads the location of the first grid child and of the ll_empty container. It then asserts that the row's top is at or below the bottom of the empty rows. That only pins down a vertical arrangement. It passes even if the loading row is still visible above the results, and after the "无此人" search it says nothing about whether the old 林夕 grid is still on screen beside "没有找到相关明星". The property that matters is what is visible, not where things sit in pixels.

I plan to drop the coordinate comparison and assert visibility instead. With results present, the grid and its first child must be shown, and there must be no "正在加载…" or "没有找到相关明星" text. After typing a name with no match, the test already waits for the no-result text and checks "点击重试". There I add an assertFalse that the grid is no longer shown, which needs the assertFalse import. isShown checks the whole ancestor chain, so this holds whether the activity hides the grid itself or its container. I keep using the same `results` reference because getStarGrid probably returns the same view across searches; that still needs a look.

The activity itself may have to hide the grid when it shows the no-match view. If it only toggles ll_empty today, this new assertion will fail, and the activity will need fixing rather than the test being loosened. The loading-text check also relies on Steps.text returning null for hidden views, which I should confirm.